The view binding for the order "is gift" component exposes its two text fields as textCardLabel and textCardContent, while the third already goes by thirdText. That mix reads oddly, and sibling component bindings are moving to a plain positional scheme: firstText, secondText, thirdText. We want this binding's public fields to follow that same scheme, so callers treat every three-text component the same way and the names stop claiming a label/content role the layout may not keep. Behaviour must stay identical. Only the names change.

Today ComponentOrderIsGiftBinding holds a RelativeLayout root plus four public views. They are textCardLabel, contentLayout, textCardContent and thirdText. Its bind logic looks up R.id.T1 into textCardLabel and R.id.Q4 into textCardContent, and at any miss it breaks out of the missingId block to throw with the resource name. It reuses the root itself as contentLayout before handing everything to the private constructor. The naming is the only problem. Two fields carry semantic names and one is positional, which clashes with the sibling product-info binding that is becoming firstText/secondText/thirdText.

I'll rename textCardLabel to firstText and textCardContent to secondText everywhere: the field declarations, constructor parameters and assignments, the local variables in bind, and the final constructor call. I will not touch the ids, the lookup order, the root cast or the missing-id exception. Adding new fields or aliases would keep the odd names alive, so a straight rename is cleaner. Because the fields are public and final, every Kotlin or Java caller that reads textCardLabel or textCardContent will stop compiling. Those call sites probably live in the order or cart UI code and still need a search and update. The other bindings changing at the same time also need their callers checked: the product info and scanning dialog bindings, and ivPhoto becoming imageView.

A test should inflate the layout and check three things. binding.firstText must be the view with id T1, and binding.secondText the view with id Q4. contentLayout must stay the same object as the root. Removing either child should still throw the NullPointerException naming the missing id, which shows the rename left behaviour alone.